Cards in the programme list show prices below 10000 incorrectly. The price text is the raw number with a "0" tacked on, so 99.5 reads "99.50" but 99.25 reads "99.250". Prices should always show exactly two decimals, with a "." separator on any device. Also, setting a header view reports a new row that is never shown, which can put the list out of step with its contents.

In ProgrammeAdpater, prices from getPlanPrice() under 10000 are shown by concatenating the value with "0". That only looks right when the double prints with a single decimal place. Any value with two or more decimals gets a stray trailing zero. Rather than tweaking the concatenation, I'll format with "%.2f" so the output always has two places. I'll pin it to Locale.CHINA, because a default-locale format could produce a comma on some devices. Rounding now happens in the formatter, so a value just under 10000 could round up to "10000.00" instead of switching to the "w" branch. That is acceptable, but worth knowing. The branch at 10000 and up, using Arith.round and "w", stays as it is.

setmHeadView calls notifyItemInserted(0), but no row in this adapter ever shows the header. The RecyclerView is told that an item appeared when the item count never changed, which probably risks inconsistency. The honest signal is notifyDataSetChanged(). The same two patterns occur in the other product and plan adapters, so they need the same fix. A test should check that 99.25 gives "99.25" and 100.0 gives "100.00", and that setting a header leaves the item count unchanged.